The quiz pager's page listener does not fit the standard support-library ViewPager listener. Its scroll callback takes two arguments where the real one takes three, so the quiz screen cannot register it on its ViewPager. The listener also calls quiz-screen accessors that the activity is renaming. Make the listener a real ViewPager page-change listener that uses the activity's current accessors, and keep its behaviour the same. Selecting a page must still move the slider, set the current question and show or hide the check button by quiz type.

Today QuizPageListener implements PageChangeCallback, an interface whose purpose is unclear. Its onPageScrolled takes only an int and a float. On page selection the listener takes the question id from AppState's selectedIds at the page position and makes it current. It sets the seek bar to the position. For a "p" quiz it sets the check button text to the checkproxy string and makes the button visible. For an "s" quiz it shows the button only when the position equals the quiz list size minus one, and hides it otherwise. Other quiz types leave the button alone.

The real problem is the contract. The activity holds an android.support.v4.view.ViewPager, and the pager adapter is being moved onto FragmentStatePagerAdapter with getCount and getItem. The listener has to match too, or the pager cannot accept it. ViewPager.OnPageChangeListener declares onPageScrolled with a third int argument for the pixel offset. So I implement that interface directly and widen the method signature. Keeping a separate callback type plus a bridge would only add a layer that nothing needs. The selected-page and scroll-state methods probably already match the real interface, but I still need to check their signatures and @Override annotations.

QuizPagesActivity is renaming its static accessors at the same time. getQuiz becomes getDataVO, getCheckButton becomes getSubmitButton, getSeekBar becomes getProgressBar, and setCurrentQuestion becomes setCurrentSlide. The seek listener, submit listener and adapter are moving to the same names, so this listener must follow or it stops compiling. This is a pure rename. The logic, the "p"/"s" branches, the string resource and the visibility values all stay as they are.

A test should select several pages and check three things. The current slide is selectedIds.get(position), not the position itself. The progress bar's progress equals the position. The button behaves as described for each quiz type: for "p" it shows with the checkproxy text on every page; for "s" it is visible only on the last index and GONE elsewhere; for another type its visibility does not change. It is also worth checking that the listener can be registered on the ViewPager and that scroll events reach onPageScrolled without error.